On the video order screen, the first payment option appears as the default and its price is used. The order type, though, stays at its default value instead of the first option's type. If the user submits without tapping an option, the order can carry a type that doesn't match the displayed price. The type should match the default option.

Right now, when the amount list is non-empty, initList builds the grid and the first entry is treated as selected because pos starts at 0. Its money goes into mPriceTv and into price. type is never read from that entry. It only changes when the user taps an option, so until then it keeps its default of "1". If the first option's type isn't "1", the displayed price and the submitted type disagree.

The simplest fix is to set type from getAmount().get(0).getType() next to where price is set, and to update the comment. I'm not changing how a tap sets these fields. The empty-list branch still leaves type at its default. A test should load amounts where the first item's type differs from "1", submit without tapping, and check that the type sent matches the first item. It should also check that tapping still overrides both type and price.